When the object-removal panel opens, the fill may run on an out-of-date image rather than the photo the user sees right now. Removal should start from the image currently shown, so earlier edits are not lost or mismatched.

Right now showRemovalPanel only builds a fragment transaction and shows the panel, with no slide animation on low-end devices. It never records which image the panel should act on. From my reading, the removal fill starts from whatever buffer the last update time points to. The comment I'm adding says the toolbar's EnterPanelTask.applyCurrentImage sets this up for the other panels, but this path skips that step. So the panel can pick up a stale cached buffer or none at all.

I'll do the same setup here. I take the current image buffer from ViewEngine for StatusManager's image id, put it in the preview slot -5 with putCachedBuffer, and set the last update time to -5. I'm not routing through EnterPanelTask, because this entry point opens the panel directly. Both steps have to happen before the transaction, so the fill never reads an unset slot. I still need to check what happens if getImageBuffer returns null. A test should confirm the removal panel starts from the buffer that is showing when it opens.